The diary screens call shared UI helpers through one-letter method names. Text drawing goes through B.Text.b, composable lambdas are wrapped with L.ComposableLambdas.b, and colours and icons use similar short names. In the entry row of DiaryLambdas you cannot tell from the call what each one does, and other files have the same problem. I want these call sites to use the descriptive names the helper classes now expose, such as text and composableLambda, so the UI code reads plainly. Nothing the user sees should change.

In DiaryLambdas the entry row builds a COLUMN node with Ui.node. Its content is wrapped with L.ComposableLambdas.b under key 345246674. Inside, B.Text.b is called up to four times: once for the formatted entry details, once for the entry text in HomeScreen.entryTextColor, once for the note when getUserNote is non-null and U2.t_2.O reports it is not blank, and once for the AI label when getGeneratedByAi is true. The calls work fine. The only problem is that b gives no hint of what the method does, and that same name is used for unrelated helpers elsewhere.

The helper classes are gaining readable names. In this file that means composableLambda on L.ComposableLambdas and text on B.Text, so each call site has to switch to them. I am only renaming here. Every argument stays as it is, including the 131070 and 131066 default masks, the lambda key, the row composer passed through, and the note and AI conditions. I am not adding a separate wrapper layer, because that would leave two names for one operation. I am also not touching U2.t_2.O or x2.l_2.a in this pass. I would rather keep the change narrow than rename things whose exact meaning I still need to confirm. The same swap has to happen wherever these helpers are called: DiaryEntryComposablesKt, A_2, CardComposables and SearchUiKt, plus any call sites I haven't reached yet. Related names there change too, such as V.ColorFactory.color, B.Icon.icon and the k0.ComposeUiNode setters.

After the rename, the project has to compile with no leftover references to the old names. A UI test of the diary list should check that a row still shows the details and the entry text. The note line should appear only for a non-blank note, and the AI label only for AI-generated entries.